In the AI painting screen, calls into ImmersionBar go through cryptic method names like YSqxx9YS, xJM9JxJMq, YqS9xS9Y, YxYYJ, SMx9J and qSqxJxSMJ. Nobody reading the code can tell what they do. The screen should use the library's readable API for title-bar fitting, dark status-bar text, the keyboard listener and init. Behaviour should stay the same, and the code should match the other screens being cleaned up the same way.

Right now the painting activity calls ImmersionBar through names whose meaning is unclear. Other screens in this cleanup already map them to the library's readable API: YSqxx9YS is `with`, SMx9J is `setTitleBar`, YxYYJ is `statusBarDarkFont`, xJM9JxJMq is `keyboardEnable`, YqS9xS9Y is `setOnKeyboardListener`, and qSqxJxSMJ is `init`. I'll make the same one-to-one swap here.

This covers three places. The first is the keyboard setup in initView: it enables the keyboard and registers a listener that hides `menuLayout` while the keyboard is up and scrolls to the latest message. The second is the title-bar fit and dark status font in onCreate and onResume. The third is clearing the listener in onDestroy.

I keep every argument and every call's place in the chain exactly as it is. That includes the `false` second argument to `with`, `keyboardEnable(true)`, dark font `true`, and passing null in onDestroy, so nothing changes at runtime. The one thing to watch is that each chain still ends with `init()`, since builder settings only take effect when `init()` runs.

Some sibling files use a different alias for the fragment form of setTitleBar (xxMS9JJ9x). Those are edited separately, and this activity only needs the activity overload.

For checking, the screen should behave as before after the swap. When the keyboard opens, the menu hides and the list scrolls to the newest message. The status-bar text turns dark again on resume. And a keyboard change after onDestroy should no longer call the listener.